The recognizer mishandles several session edge cases. If no begin message was seen first, the end message's payload is dropped and the session ends with null info. When login, begin or callback registration fails during begin, a session that was opened is never ended. Timings carry over from earlier sessions instead of starting fresh. An endpoint status of 4 logs "maybetimeout" but clears the may-timeout flag. Each session should start clean, end cleanly on failure, report its real end info and flag likely timeouts.

Right now case 4 of the handler only reads msg.obj into mMscMessage when mMscMessage is already non-null, which in practice means a begin message happened earlier. The comments call this intended, but it means a valid end payload gets thrown away and onAsrEnd receives null. I will assign the end message first and then read its data. That makes end independent of begin, and it also stops a null begin message from suppressing a real end. A null msg.obj still gives null endInfo, because the null check stays. The comment on case 2 that explains the coupling no longer holds, so it goes.

In onAsrBegin, every failure path sets mError, logs it and returns to IDLE, but never calls endSession, so a session the engine opened stays open. I will call mMSCEngine.endSession(mError) before setState(IDLE) and update the doc comment. The call happens on every failure, including a failed login where probably no session exists. I still need to check that endSession handles that case without complaint. The engine's login retry should also return the result of the second login, not report true regardless. Timings are currently reused across sessions. I will create a new SessionTimings at the top of onAsrBegin, and SessionTimings has to set startElapsed when it is constructed so the measurements really start from the beginning of the session. The engine also needs sessionInfo initialized and a constructor, or these paths could hit nulls.

In the result handler, epStatus 4 marks the net as slow and logs "onAsrEnd.getResult maybetimeout" but sets isMayTimeout to false. That is plainly inverted, so it becomes true. Tests should cover the following: end without a prior begin delivers its data; a failed begin ends the session and leaves the state IDLE; consecutive sessions get separate timings; and epStatus 4 sets isMayTimeout.